Opening the AQI forecast screen for a city always hits the network, even if the forecast was fetched minutes ago. With no connection, reopening the screen shows an error and the refresh button instead of the forecast the app already has. Within the hour of the last fetch, the forecast stored then should appear right away, with no network needed and no refresh prompt.

The view model builds the cache key as "hourlyAqi_" plus the API language and the location key. It passes that key to WeatherRepository.requestHourlyAqi and subscribes straight to the request. Nothing consults the stored forecast first, so a reopen with the server gone ends on the error state. The repository already has hourlyAqiCachePolicy. When shouldRefresh(cacheKey) is false, I can read the stored forecast for that key first and fall back to the network request when the read fails. Wiring this into the view model keeps the screen's loading, result and error handling as it is. Changing the policy inside requestHourlyAqi would be another route, but it would reach every caller, and I haven't checked those. Edge case: the policy can say the forecast is fresh while nothing is actually stored. Then the read has to error, so the fallback to the request takes over.

The test opens AQIForecastActivity for London (key "328328") and waits until the list has items. Then it destroys the activity, stops the shared StubServer and opens the screen again. It waits until the loading view goes GONE, then asserts that the refresh button stays GONE and the list holds more than 72 items. A finally block restarts the server so later tests still have it.